The singleton that holds the app's live state is named TripMonitor, but it holds much more than trip tracking: the adapter chip and protocol names, supported and measured PIDs, connection state, VIN and sync status, the fill-up list, the store, and fuel-cost helpers. The name misleads anyone reading the drive, fuel and settings screens about where this data lives and what it owns. Please rename the holder to something that says it is the app-wide state, and update every caller across the UI. Nothing users see should change: every card, row and message must render exactly as it does now.

Today the drive card reads everything through TripMonitor. The chip and protocol rows call getValue() on TripMonitor.chipName and TripMonitor.protocolName and show "--" when r3.k.b0 holds, which is probably a blank check. The PID row walks TripMonitor.getSupportedPids() and counts entries that are not multiples of 32. The average row calls TripMonitor.getAverageKmPerLitre() twice, once for the value and once for the unit. The distance row formats TripMonitor.getDriveKm() to one decimal. None of these values is really about a trip monitor, and the same holds in the fuel gauge screen, the fuel card, the daily-spend sheet and the action runner.

The problem is the name, not the behaviour. I could split the object into smaller holders for connection, fuel and trip data, but that changes ownership and initialisation order, and each caller would need to know which piece to use. Adding a second name that forwards to TripMonitor would leave two ways in and keep the misleading one. A plain rename of the type to AppState, with every reference updated, keeps each getter, field and call site working the same and only changes the owner's name.

Each call site must stay exactly as it is apart from the owner. The "--" fallback, the PID count that skips multiples of 32 and returns 0 for an empty collection, the "Drive a little" text with an empty unit when the average is null, and the 390 and 6 composer flags all stay. I leave the double getAverageKmPerLitre() call as it is, so this stays a pure rename. In SheetContent and ActionRunner the local variable tripMonitor now has type AppState. I keep that variable name, since it is unused here and renaming it is noise. ScreenLambda2, FuelCardContent and other callers across the project need the same update. I still need to check for reflection, keep rules or persisted class names that might refer to the old name.

A test should confirm the project builds with no remaining TripMonitor references. It should also confirm that the drive card renders the same as before: a blank chip shows "--", supported PIDs 1, 12, 32, 64 and 13 give 3, a null average shows "Drive a little" with no unit, and a distance shows one decimal with "km".